The client config model now exposes the queue flush interval as a plain integer of seconds, so the upload check no longer builds. The upload decision should compile again and keep working the same way, so queued GPS points still flush on schedule.

Today `shouldUpload` takes the time since the queued event's `eventTimestamp`. It compares that against `TimeUnit.SECONDS.toMillis(activeConfig.queue.flushIntervalInSeconds)`. It returns true if that much time has passed or if the queue has reached `flushSize` GPS points. `toMillis` takes a Long. The config field now seems to be an Int, probably because the config DTOs were reworked, and Kotlin does not widen Int to Long for you, so this call no longer compiles.

The narrowest fix is to widen the field with `.toLong()` where it is used. Changing the DTO back is not an option. Widening before the conversion also means the multiplication happens in Long, so a large interval cannot overflow. The same kind of fix is needed elsewhere: `maxAgeInSeconds` in the upload job, the polling frequencies, and the radius and distance values, which need `.toFloat()`.

A test should pin down that an interval of 15 still means 15000 ms. It should check that being exactly at the threshold counts as elapsed, since the comparison is `>=`. It should also check that reaching `flushSize` alone triggers an upload, and that the null branch still returns false.